The user-module page tests build their first activity directly through Robolectric, while pages opened later go through the shared test helper. The starting page therefore isn't set up like a TV-box window. Every page a test opens, including the first, should be set up the same way.

Today ProtocolDialogTest and the other page tests call Robolectric.buildActivity(...).setup().get() for their starting activity. Pages started from there come out of UserPages, which is being changed to pass each built activity through front(...). It is also changing start() to take the instrumentation out of touch mode, because a TV box has no touch screen and its windows give focus to the first focusable view. The first activity skips that helper, so it can differ from every later page in focus and window setup. As a result, key presses through press(...) may not behave as they would on the box.

I will have the tests open the first activity through the helper too, UserPages.open(LoginActivity.class) here, rather than repeat the setup in each test. The direct Robolectric import then goes away. The same swap applies in LoginActivityTest, HtmlActivityTest, MyActivityTest and LoginWithPriceAndDebugTest. The protocol test should still click login_protocol_tv and find that the next page is a ProtocolDialog.